When a batch of invoice-failure events arrives and one entry's pid matches no known pre-invoice, the later entries in the same batch are apparently not reported to the seller. Every known failed pre-invoice should still be forwarded with its invoice number and failure reason.

The failure handler reads a JSON array from the fail queue. From the symptom, it probably stops processing that message when a pid has no matching pre-invoice, perhaps by returning early or throwing. Any entries after the unknown one are then dropped, and the seller never hears about a real failure. The handler code still needs a look to confirm whether this is a return inside the loop or an exception. The right behaviour is to skip only the unmatched element and carry on with the rest. Rejecting or retrying the whole message would not help, because the unknown pid will never resolve.

The test should pin down exactly this ordering. It creates pre-invoice 501 for SAP, then sends a two-element array with the invoice_fail_event attribute. The first element is the unknown pid 999 and the second is pid 501 with invoiceNo 00000009 and remark 超限额. Within 20 seconds, a message must arrive on SELLER_QUEUE with invoiceMain.invoiceNo set to 00000009 and properties.message set to 超限额. This proves the second entry is both processed and mapped.